Several parsing helpers in this class use local variable names that describe the wrong thing. The car and vehicle readers name their array and element `stateArr` and `stateObject`, as if they were parsing states. The driver-info accessors call a JSONObject `driverInfoJonArr`. The reasons loop uses a bare `object`. A reader has to stop and work out what each variable really holds, and copy-paste leftovers like these hide real mistakes. I want the names in these methods to say what they hold, with no change in behaviour, keys, storage or return values.

The method that builds the list of `Cars` reads the string stored under `KEY_VEHICLE`, wraps it in a JSONArray and loops over it. It logs each entry under the "Cars" tag and copies `id`, `car_name`, `car_img` and `car_img_sel` into a `Cars` instance. The array is called `stateArr` and each element `stateObject`. The `Vehicle` method reads the same preference with the same names and also pulls `older_year`. These names probably came from a state-list parser and were never updated. The reasons loop calls its element `object`, which says nothing. The three driver-info methods, `getDriverInfoByKey`, `setDriverInfoByKey` and `getDriverInfoLength`, each declare `driverInfoJonArr` but build a JSONObject from `getDriverInfo()`. So that name is misspelled and names the wrong JSON type.

The problem is only one of naming. Each loop parses correctly. The driver-info methods return "no_data" or 0 when nothing is stored, and they print any exception. But someone reading the vehicle method sees "state" and might think the wrong preference key is being read. Someone reading the driver-info code sees "Arr" and might expect index-based access. I will rename each local to match what it holds. The arrays become `carArr` and `vehicleArr`, with elements `carObject` and `vehicleObject`. The reasons element becomes `reasonObject`, which sits beside the existing `reasonArr`. The driver-info locals become `driverInfoObject`.

I thought about going further, since the `Cars` and `Vehicle` methods parse the same preference into two near-identical models. I could fold them together, or pull out a shared helper that turns a JSONArray into a list. That would change structure, and the two methods differ: one logs and the other reads `older_year`. So I am keeping the methods as they are and changing only their locals. The declare-then-assign shape in the driver-info methods also stays, so the rename is the only difference in those methods.

The main risk in a rename is missing a use, or renaming a string literal by mistake. The JSON keys `"id"`, `"reason"`, `"car_name"` and the rest, the `KEY_VEHICLE` lookup, and the `"Cars"` log tag must stay exactly as they are. Only identifiers change. I also need to check for clashes. In the reasons loop `reasonObject` sits next to `reasonsObject`, the model instance. The two differ by one letter, so I must make sure each line still refers to the right one, with `setId` and `setReason` called on `reasonsObject` and the `getString` calls on `reasonObject`. Each new name is scoped to its own method or loop, so no other field or parameter should clash.

The same cleanup fits other classes in the project that change alongside this one. Examples are `jsonObject1` in the network loader, `regId2` in the GCM setter, `date1` and `today_date` in the date helpers, `sharedPreferences2` in the shared-preference helper, and a notification id named `m`. I will keep this file to the renames above. Nothing outside these methods sees their locals, so no callers need to change.

Since behaviour must stay the same, tests should pin what these methods return. Stored car and vehicle JSON should still give lists with every field in place, including `older_year` for vehicles. A missing driver-info string should still give "no_data" and a length of 0. Setting a key and then reading it back should return the new value. For reasons, each `id` and `reason` should land on the right item.